SortView inflates the message_item layout and binds it through MessageItemBinding, a binding shared by unrelated screens, so the sort selector depends on another layout's views. It should inflate and bind its own sort layout, so that changes to message_item cannot break it.

Right now SortView's init block inflates R.layout.message_item into itself and calls MessageItemBinding.bind on the result. It then wires binding.stateText to a MultiActionClickListener and binding.valueText to a ViewClickListener. MessageItemBinding is also the binding for other item kinds. It is getting extra accessors such as getLlBookInfo, getTvContent and getRvImages for the GoodsDetailAdapter rows, each of which casts a generic slot. So the sort view is coupled to a layout whose meaning keeps widening. ChooseTimeDialogFragment is already moving to its own AcSwapLayoutanagerTopBinding for the same reason.

The cleaner fix is to give SortView its own layout, view_sort, and the generated ViewSortBinding, rather than adding more aliases to MessageItemBinding. The new layout has to keep the stateText and valueText ids, and probably every other view that SortView reads for the bold active-sort text and the CREDIT_SCORE direction indicator. I still need to check those ids against the rest of SortView. A test should inflate SortView and confirm that clicks on stateText and valueText still reach onSortListener with the expected sort type and ascending flag.